Picking a picture, song or video, or taking a photo, to upload from the user's root directory screen makes the network request for an upload name on the UI thread, which can freeze or crash the screen. When that request fails, the code still reads a leftover or missing name. When a camera result cannot be saved, the previous file's path is uploaded instead. Uploads should ask for their name off the UI thread, and should upload nothing when the name request fails or the photo cannot be stored. Dialogs must still appear correctly.

Right now onActivityResult switches on the request code and, in each of the four branches (SELECT_PICTURE, CAMERA_PICTURE, audio, video), sets path and type and then calls setUploadImage or setUploadImage1. Those run a RestClient GET inline, so the request happens on the main thread. Right after, the branch reads LoginArray.getReturnFileName() and compares it with "10" to detect the storage limit. Nothing clears that value before the request. A failed request therefore leaves whatever the last upload stored there, or null, which makes equalsIgnoreCase throw. The camera branch has a further flaw. It only catches FileNotFoundException around insertImage, and even then it carries on. path keeps its previous value, so the last picked file gets uploaded as if it were the photo.

I'll move the whole switch into a Runnable on a new Thread, kept in a field named thread, and start it at the end of onActivityResult. I considered an AsyncTask or changing the RestClient calls to callbacks. A plain thread keeps the existing ordering intact, and that ordering matters because the limit check depends on the name request having finished. Because LoginArray holds the returned name as shared static state, two results handled at once could read each other's names. I'll synchronize the body on UserRootDirectory.this so results are handled one at a time.

For failures, setUploadImage and setUploadImage1 will set the returned name to null just before executing the request. Each branch will then break out when the name is still null, so no service starts. In the camera branch I'll widen the catch to Exception and break inside it, so a photo that cannot be stored never falls back to a stale path. The FileNotFoundException import becomes unused and goes. I'll update the comment above the camera case to say nothing is uploaded on failure.

The branches call Utils.showDialog for the limit message, and that now happens off the main thread. So showDialog has to post its AlertDialog creation to a Handler on the main looper instead of building and showing it directly. That keeps every caller working from any thread. Whatever else the branches do after the check, such as starting the upload service or touching views, still needs a look to confirm it is fine from a worker thread.

Tests need to wait for the result handling. The upload helper should join screen.thread and then idle the main looper before checking for a started service. One test should upload audio first and then deliver a camera result with no photo on disk. The second result must start no service, and that pins down the stale-path bug. The existing picture test should assert that no recorded request was made on the main thread. The camera, audio and video paths should still reach the service with the right type, path and file extension.